Block placement calls across the mod pass bare numeric update flags such as 3 and 2. A reader has to remember what each number means, and the comments have to spell it out. The calls should state their intent by name, and placement behaviour must stay exactly as it is.

PyramidEvent builds its sandstone layers with level.setBlock(..., 3). The magic 3 is Minecraft's "notify neighbours and send to clients" combination, which Block exposes as UPDATE_ALL. Sibling classes use the same literals: WishEvent, WellEvent and LuckyBlock.assemble pass 3, while LuckyBlockEntity.setLuck and the worldgen template placement pass 2, which is UPDATE_CLIENTS. Some comments even explain the numbers ("flag 3 updates neighbours"). That is a sign the literals should be names. I'll replace each literal with the matching Block constant and import Block where it isn't already imported.

I'm deliberately not wrapping this in a project-local helper or constant. Vanilla names are what modders recognise, and they can't drift from the engine's values. The values must not change: 3 maps to UPDATE_ALL and 2 to UPDATE_CLIENTS, nothing else. Comments that cite flags by number need rewording to match. There is no behaviour to test beyond a compile check, and possibly an existing placement test confirming the structures still appear and sync.